Narrow sticker thumbnails in the sticker picker are drawn off-centre, with the symbol shifted within its box instead of sitting in the middle. Each thumbnail should be centred in its cell so the picker looks right and every symbol shows in full.

In SelStickerActivity's bitmap provider, the thumbnail code works out dx and dy in pixels as half the leftover space, (w - pos.x * sca) / 2 and the same for the height. It then calls canvas.translate(dx, dy) on a canvas that is probably already scaled by sca before this point. That translate is measured in sticker units, so the real offset becomes dx * sca. Any sticker whose aspect differs from its cell, such as a narrow one, gets pushed too far. The fix is to translate by dx / sca and dy / sca, keeping the scale as it is. I could instead translate before scaling, but reordering the transforms touches more of the method than this one call.

For the test, StickerMenuTest already opens the picker, so I'll load the Light sticker through picker.loadBitmap. Then I'll check one pixel that should be black and one that should be yellow. The spots I pick, (19, 50) and (75, 50), only hold those colours if the symbol is centred in its 94 x 158 box.